The push notification receiver is written against helper classes with unclear names from an `unnamed` package: `x04` for the incoming message, `gd3` for the builder, `yd3` for the manager, `dd3` for the picture style and `gq0` for the permission check. It sets bare fields like `e`, `f`, `j`, `g` and `w`, and calls things like `d(16, true)`. Nobody can read or safely change it, and it ties the build to those classes. It should use the public AndroidX and Firebase messaging APIs. The notifications users see must stay exactly the same.

Today `onMessageReceived` takes an `x04`. It checks notification permission on Android 13 and up through `gq0.checkSelfPermission`, then works out a channel id, falling back to "channel_id". It fills a `gd3` builder by assigning fields and calling short methods, and posts the result with `yd3.b(id, notification)`. The logic is sound, but the meaning of each call has to be guessed from its argument. For example, `d(16, true)` only makes sense once you know 16 is the auto-cancel flag bit. `j = 0` is the priority, `c(-1)` is set-defaults-all, `w` is the accent colour, and `a()` builds the notification.

My plan is a one-for-one translation onto the documented API, not a redesign. The parameter type becomes `RemoteMessage`, so the method really overrides the `FirebaseMessagingService` callback. The permission check goes through `ContextCompat`, and the manager comes from `NotificationManagerCompat.from(this)`. The builder becomes `NotificationCompat.Builder`. I will use `setContentTitle`, `setContentText`, `setDefaults(-1)`, `priority = 0`, `setContentIntent`, `setAutoCancel(true)` and `setLargeIcon`. The `gd3.b(...)` wrapping of title and message is probably the usual length limiting, and `setContentTitle`/`setContentText` do that themselves.

The big-picture block builds an icon object by hand with `IconCompat(1)` and assigns the bitmap to a field. I will replace it with `BigPictureStyle().bigPicture(bitmap)` and `setStyle`. That style is still only attached when the bitmap is non-null. `setLargeIcon(bitmap)` stays unconditional, which is fine because a null large icon simply means none.

Some parts must keep their exact shape:
- The small-icon expression is a `try` that prefers the manifest `default_notification_icon` meta-data, treats 0 as unset, and falls back to `applicationInfo.icon` on any exception. It becomes the argument of `setSmallIcon` unchanged.
- The accent colour is still applied only when it parsed, now through the `color` property.
- The part of the method between the permission check and the pending intent reads the message. Those reads were made against `x04`, so they still need a look to confirm each one maps onto `RemoteMessage`.

The same swap is needed in `NotificationPublisher`. That receiver builds scheduled notifications with the same chain, minus the big-picture style and accent colour, and it sets the large icon only when one is configured. It also now removes the fired entry through `NotificationScheduler.removeScheduled(context, id)`, which takes the context first. Any other callers of the old store or helper classes still need to be found.

A test should deliver a `RemoteMessage` with a title, body and image. It should then assert the following about the posted notification:
- It has the expected title and text.
- The auto-cancel flag and default-all are set.
- The content intent is set.
- It uses `BigPictureStyle` when the image loads, and no style when it does not.
- It carries the accent colour only when one is configured.
- On Android 13 and up, with permission denied, nothing is posted.